Two behaviours in the playlist manager service are wrong. After an expand, the audio service is handed the template playlist instead of the expanded one that becomes current, so playback works from stale data. When the loader reports failure without throwing, the status stays LOADING, so the "not loaded" broadcast gives no usable reason. The audio service should get the expanded playlist, and a failed load should report ERROR_LOADING.

In the expand branch, once `playlist` is non-null the service sets EXPANDED, broadcasts the expanded playlist, and goes on to save it. Yet it calls `AudioService.onPlaylistExpanded(template)`. The audio service therefore holds the pre-expansion template while everything else works with the expanded result. I'll pass `playlist` instead, so the object the audio service receives is the one that becomes current. The test should assert that `AudioService.playlist` is the same instance as the current playlist, not the template.

In `loadPlaylist`, the branch for `loader.hasFailed()` is empty, so a failure sets no status. The caller's not-loaded broadcast then carries LOADING, which its own comment admits. Staleness, a missing file and I/O errors each set their own status. I'll make failure do the same by setting ERROR_LOADING there, and leave cancel untouched, since cancel takes its own path. I'm putting the status change inside `loadPlaylist` instead of patching it up in the caller, so that function stays the single place where load outcomes are mapped to a status. That makes the Javadoc simpler: every null return except a cancel sets a status. The caller's comment should also drop the "still LOADING" case. A test should check that a failing loader yields a not-loaded broadcast whose status is ERROR_LOADING.